The screen soft-key fields are named backPanel and activePanel, yet one is the fire key and the other the right soft key. The names mislead anyone reading screen code. They should say which key each panel serves, in line with the dialog widgets' naming.

In GameScreen, backPanel is drawn centred and activated by keys[5], which is fire. activePanel is drawn at the right edge and answers KEY_RIGHT_SOFT. So "back" and "active" describe neither role. Here in ConnectingScreen, start() clears both fields and sets the right-soft-key panel to the CONNECTING content. Later the update clears that panel once the screen is cancelled or the deadline is within 10000 ms. Widget is also being moved to leftPanel, firePanel and rightPanel, so naming the screen fields firePanel and rightPanel gives one vocabulary across screens and dialogs.

This is a pure rename with no behaviour change. It has to reach every subclass and user: ChatView, TabScreen, SelectCharScreen, Session, and the GameScreen comment, render, onHide and onDestroy. Other files probably also need a look. ScreensTest must follow the rename too. Its test that the skip key disappears in the last ten seconds should still see the right panel non-null at first and null later.